The data binding classes for the shop catalog filter items, ToggleItemBinding among them, compare and notify with bare integers such as 0, 349, 626, 666 and 673. Those numbers only line up with the generated binding ids by chance. Once a variable or bindable property is added or renamed anywhere in the module, the ids shift, and these classes quietly stop reacting to viewState, viewModel, optionSelected or title changes. The bindings need to follow the real generated ids so they keep working as the module grows.

ToggleItemBinding uses hard-coded ids today. The viewState setter calls notifyPropertyChanged(673). The field-change handler for the SimpleOption treats 0 as "everything changed", 349 as the selected flag and 626 as the title, and it sets dirty bits 1, 4 and 8 for them. setVariable accepts 673 as the view state and 666 as the view model. All of these numbers are indices in the module's BR class, which is regenerated whenever the set of bindable names changes. A literal works only until the next regeneration, and then it breaks with no compile error. I think that is the whole risk here.

I'm replacing each literal with its BR field: BR._all, BR.optionSelected, BR.title, BR.viewState and BR.viewModel. That means importing com.cyrezo.BR next to R. I considered keeping private constants inside the class, but that only gives the magic numbers a name and they still go stale. Referencing BR makes the compiler keep them in step. The control flow stays as it is, including the viewModel branch, which casts the value and discards it. The dirty-flag bits are local to this class, so they stay too.

The same literals are repeated in FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, CatalogInnerItemBinding and CatalogFilterBinding, so I'm converting them in the same pass to keep the set consistent. A test should set a SimpleOption through setVariable(BR.viewState, …), check that the call returns true, then raise BR.optionSelected and BR.title and confirm that each one triggers a rebind. It should also check that an unknown id returns false.